Every request the client sends to the map, geo and meta servers puts the current clock value in the header slot where the server expects the client's identity. The server therefore can't tell which installation a request comes from, and requests from one client aren't tied together. The header should carry a stable per-client identifier instead. Also, when a result list is refreshed or a follow-on list opens (nearby results, search results, place and photo views, the POI editor's return to nearby), the old screen stays underneath, so Back walks through stale lists. One Back should leave the refreshed list.

Every outgoing request in PoiEditor begins with the same header: three bytes (2, 2, 26) followed by a four-byte int, and then the request-specific body. Today that int is Clock.now(). This covers the login-style requests that send the shifted account name, creating a place from newPlace, renaming, rating or commenting on a PoiItem or ProjectData target, and the single-id lookups sent to the MetaServlet and GeoServlet. The same header is copied into GeoSearchScreen, NearbyScreen, TileLoader2 and the photo screen, so the server sees a different value on every request and has nothing stable to key on.

The value the server actually wants is the identity of the client. I want Clock to expose that through a getter, getClientId, that returns the same int for the life of the installation. I still need to check whether Clock already holds such a value or whether I add it, and how it is stored. Clock is where now() and getMapVersion() live, and TileLoader2 already writes getMapVersion() right after this int, so putting the id there matches how the header fields are already sourced. Building a fresh id inline at each call site would be worse. There are many copies of this header, and they must all agree. The fix is therefore a straight substitution of the one expression at every header site, with every other byte left where it is. The body layouts that follow (the ids, the UTF name, the NearbyScreen coordinates and the 2500 radius, the photo page byte) keep their positions, so the server's parsing after the header is unaffected.

The second problem is navigation. Where one list screen opens its successor, the code calls replaceScreen, which swaps only the top screen. In PoiEditor the branch that builds a new NearbyScreen and returns to it leaves the editor's previous list underneath. NearbyScreen's "more", mode 3 and mode 9 transitions do the same, as do GeoSearchScreen's menu and search-result transitions and the photo and place screens. The fix is to replace the top two screens with replaceTwoScreens, so the fresh list takes the stale one's place. I need to confirm that replaceTwoScreens handles a stack with only one screen without underflowing. That case is possible if one of these screens was opened directly.

Not every call should change. The photo screen already has a branch that keeps the single-screen replaceScreen((EventAdapter) ...) when the top is a PhotoScreen and pictureSet.bottom is below 3, and for the place screen in a similar branch. Those guards mean the stack is already shaped differently there, so I leave them alone and change only the else paths. For each site I switch, I should confirm that the screen two levels down really is the stale list and not the map, otherwise Back would skip too far.

The header change touches files beyond PoiEditor: GeoSearchScreen, NearbyScreen, TileLoader2, the photo screen, and probably other senders I haven't reached yet. I should search the project for every remaining writeInt(Clock.now()) that follows the 2, 2, 26 prefix, so that no request still sends a timestamp. Clock.now() itself may still have other legitimate users, so I keep it.

Tests should build each request into outBuffer and assert that the four bytes after the 2, 2, 26 prefix equal the client id, that they stay the same across two consecutive requests, and that the body bytes follow at their previous offsets. For navigation, a test should open a list, refresh it or open its follow-on, press Back once, and check that the screen now shown is the one from before the list.